The parameter of RouteOverlayUtil.decompress is named `str`. That name says nothing about what the method expects. It should have a descriptive name that shows the input is a compressed, Base64-encoded string. This makes the method easier to read and use, and its behavior must stay exactly as it is.

Today decompress takes a String named `str`. It returns the input unchanged when it is null or empty, and otherwise Base64-decodes it with SafeBase64.decode using Base64.DEFAULT. On a decode exception it reports an error through MapLogger and returns null. The Javadoc already says the input is Base64 of gzipped data, but the name `str` hides that at the call site and inside the body. I rename the parameter to `compressed` and update every use: the null check, the length check, the early return and the decode call.

This is a pure rename. Java callers pass arguments by position, so no caller has to change, and the null, empty and error paths keep their current results. I leave the "DetailOverlayUtil" log tag alone, even though it differs from the class name, because changing it is a separate concern. Existing tests that cover null, empty, invalid Base64 and a valid round trip should pass as they do now.